In the prize test, the gold-exchange and money-exchange scenarios each spell out the same steps in full: request a verification code, enter a count, enter the code sent to the bound phone, confirm, and let things settle. The two copies differ only in the screen and the count. This duplication makes the test harder to read and means any change to the exchange flow has to be made in two places. I want the shared flow written once, with each scenario saying only which screen it uses and how much it exchanges.

Today the test builds an ExchangeGoldActivity and later an ExchangeMoneyActivity, and for each it clicks get_code_bt, calls settle(), types the count into count_et, types server.store.smsCodes.get("13900139000") into code_et, clicks ok_btn, and settles again. The gold scenario uses "30" and the money scenario uses "15". Everything else in the six-step sequence is the same, including the hard-coded bound phone number. The assertions that follow on account.coins and account.ycoins stay where they are.

I'll pull the sequence into a private static helper that takes an Activity and the count string, and call it from both places. Both activity types are used only through findViewById and the type helper, so taking a plain Activity is enough, and the view IDs are shared between the two screens. I'm leaving the phone number inside the helper rather than making it a parameter, because both callers use the same bound phone and the test already assumes it. Making it a parameter would only add noise. Since the helper is static, settle() and type() have to be static too. I should check that they are static in AppTestBase, and that server is accessible statically there. The helper declares throws Exception, which probably matches the surrounding test methods, but that is worth confirming. I'll give it a short doc comment that says the code comes from the bound phone.

Nothing in the behaviour under test changes, so the existing assertions act as the check. For gold, coins should fall to 40 and ycoins should be 20 afterwards. For money, ycoins should be 5. The record rows should still read as before.